The overlay classes, such as the review sort-and-filter sheet, implement an in-house result-callback interface, ResultCallback6, rather than Circuit's own overlay type. The codebase already takes Circuit's OverlayNavigator for delivering results, so the overlays should match Circuit's contract too. That way the overlays can be shown and completed through the standard Circuit overlay machinery.

Right now ReviewSortRatingOverlay implements ResultCallback6 parameterised on its FilterAction, and the file already imports com.slack.circuit.overlay.OverlayNavigator aliased as ConsumerAdapter. So results are already delivered through Circuit's navigator, while the overlay itself is typed against the local interface. The cleanest fix is to implement Circuit's Overlay of FilterAction directly and import com.slack.circuit.overlay.Overlay. Keeping ResultCallback6 as a thin alias is an option, but it would only keep an unclear name alive.

This cannot be done one file at a time. Every overlay implementing ResultCallback6 has to move together, including GroupGiftOverlay, DeleteItemOverlay and ShareReservationOverlay. The holder's submit signature in DefaultLocalContextHolder also has to take Overlay. Any overriding member needs a signature that matches what Overlay declares, such as the one in DeleteItemOverlay that still takes Consumer, and that should be checked. A test should show the sheet in its opening rating and confirm each chosen FilterAction comes back as the awaited result.